The application class exposes the cached logged-in user and that user's id through accessors named `getUser_2()` and `getUserId_2()`. The "_2" suffix means nothing, and it makes callers unsure whether these are the right accessors or leftovers next to some other version. These getters are used widely, in the web activity's JS bridge and cookie setup, the user info fragment, app add/remove/reorder, and the app adapter. I want them to have clear names that say they return the logged-in user and user id. Their behaviour should stay exactly the same.

Today the application holds the cached `UserBean.UserInfo` in a private field. `getUser_2()` returns that field as-is. `getUserId_2()` returns the user's id, and returns an empty string when the user is null or the id is null. Callers depend on those semantics. The network status listener and `moveFinish` compare the id against "" to decide whether to make requests. `AppItem` and `MyAppAdapter` check the user against null to decide whether to show a "please log in" toast. The only problem is the naming. Nothing about the logic is wrong.

I'll rename them to `getLoginUser()` and `getLoginUserId()` and leave the bodies untouched. I'm not adding aliases or deprecated wrappers, because keeping the old "_2" names around would keep the confusion alive. The Javadoc links on the `user` field and on `setUser` point at the old getter, so they need updating too, or the docs will reference a method that no longer exists. Internal callers in this class change as well: the network status callback and the JPush alias code. XWebActivity has its own `getUser_2()` wrapper that delegates to the application. I'll rename that to `getLoginUser()` as well so the JS interface methods read consistently. Their `@JavascriptInterface` names stay the same, so pages see no difference.

Every other caller across the project has to move in the same step. Grepping for `getUser_2` and `getUserId_2` must come back empty afterwards, because anything left will fail to compile. No new test is needed for behaviour. A check worth keeping is that `getLoginUserId()` still returns "" when there is no user or no id, since the empty-string guards depend on it.